Several local names in the main activity (PosaroJerimot) are misspelled or say nothing about their purpose. One is the tab picked during navigation. Another is the "denied" list in the permission callback. A third is the int read from "ocalentuDespertNow", which gates the rate prompt. Readers have to puzzle out what each one holds. They should be renamed so the code reads plainly, and the app's behaviour, stored preference keys and callback signatures must stay exactly as they are.

There are three spots in PosaroJerimot. In the else branch of the tab navigation, `tabme` holds the result of `tabLayout.getTabAt(index)` and is selected if it is non-null. `onPermissionResult` takes a parameter spelled `deviedList`, which is clearly meant to be the denied list and sits next to `grantedList`. In the startup preference block, `acalentur` holds `prefs.getInt("ocalentuDespertNow", 0)`. It is tested only in the rate-prompt condition, and the prompt appears only while the value is 0 on the listed run counts, so the value really means "don't show the rate prompt". I'll rename these to `targetTab`, `deniedList` and `noRatePrompt`.

These are purely local renames. The preference key string "ocalentuDespertNow" has to stay as it is, because renaming it would lose the stored value for existing users. The existing comment naming that key stays accurate. Renaming a method parameter doesn't affect callers, since Java passes arguments by position. Method references to `onPermissionResult` therefore keep working. The raw `List` types stay as they are, because tightening the generics is a separate change that could ripple into the permission-library callback.

Nothing else needs to change in this file. I'll confirm the project builds so that no stray reference to an old name is left. No new test is really needed. If one exists, it should pin down that the rate prompt still shows only when the "ocalentuDespertNow" value is 0 and the run count is one of the listed values, and that selecting an out-of-range tab index stays a no-op.